When the same push message arrives twice, the notification list keeps two identical entries whenever the message lacks some optional fields, such as an image, a link or an id. Duplicate deliveries should leave a single stored entry, so the list stays clean. Each delivery should still show its system notification as before.

Today `onMessageReceived` builds a `Notification` straight from the data payload, and any key that is missing becomes a null field. The table has a unique index meant to absorb repeat deliveries. However, SQLite treats every NULL as distinct inside a unique index. So two copies of a message with no image, page link or data id never collide, and both rows are stored. Messages that carry every field are probably de-duplicated already, which explains why the problem only shows up for sparse payloads.

I could change the schema, for example with a partial index or a migration. A simpler route is to normalize in the entity itself: the `Notification` constructor turns a null in any text field into "". This covers every caller, not only the messaging service. I also need to update the comment in `FirebaseMessagingService` that promises null fields. `readStatus` and `currentDate` stay as they are. How the insert handles a conflict with the index still needs a look.

The test delivers a payload with only a title and a data type, twice. It waits until both system notifications are showing, then counts rows in the Notification table through Room's open helper, expecting exactly one.